The map screen's UI-thread callbacks run through helper classes with numbered names such as MapFragment$20, MapFragment$26 and MapFragment$32. These names say nothing about what each one does. Code that calls one of them, like MapFragment$26.findProgressBar from the route-calculation-started handler, is hard to follow. Mix-ups are easy too: the recording and simulation handlers look almost the same. I want each of these helpers to have a name that says which event it handles, with no change in behaviour, so the GPS, routing, player, recorder and simulation callbacks can be read and reviewed without guessing.

Today, MapFragment reacts to GPS, routing, NMEA player, recorder, simulation and sound events by posting a small Runnable to the UI thread. It does this through MapActivity.instance.runOnUiThread or getActivity().runOnUiThread. Each Runnable is its own package-level class with a number instead of a name. The classes keep a reference to the fragment and, in a few cases, one captured value: hudEnabled, resumed, progress or visible. The Javadoc on each class says what it does, but no call site does. MapFragment$32 also has a nested click listener, MapFragment$32$1, for the tablet menu button. MapFragment$23 calls a static helper on MapFragment$26 to find the progress bar.

The problem is readability, and it brings risk with it. The recording-started, recording-finished and simulation-started runnables have nearly the same bodies. Each calls updateControlPanels and changeIndicator. Only the simulation one also calls setHUDVisibility(HUD.hudHidden). With numbered names it is easy to wire the wrong one, or to "fix" one by copying another.

I will rename every class after the event it serves. The routing ones become RouteProgressRunnable, RouteCalculationStartedRunnable and RouteCalculationFinishedRunnable. The player ones become PlayerStateRunnable and PlayerPositionRunnable. The recorder and simulation ones become RecordingStartedRunnable, RecordingFinishedRunnable, SimulationStartedRunnable and SimulationProgressRunnable. The rest become GpsStatusRunnable, SoundMutedRunnable, NoSoundVisibilityRunnable, NavigationNotMovingRunnable and ControlPanelsUpdateRunnable, and the menu listener becomes TabletMenuClickListener. I could fold these into anonymous classes or lambdas inside MapFragment. That would make the fragment larger and break the static findProgressBar reference. It would also be a behaviour-sensitive rewrite rather than a rename. Keeping separate named classes with the same fields and constructors keeps the change mechanical.

The edge I have to watch is the three near-identical bodies. After renaming, SimulationStartedRunnable must still call setHUDVisibility(HUD.hudHidden), because onSimulationStarted uses it today. RecordingStartedRunnable and RecordingFinishedRunnable must not call it. Their doc comments have to match too: "recording started" shows the panel and indicator, "recording finished" hides the panel, and "simulation started" shows its panel and the indicator. Constructor arguments must stay in the same order. In particular, RouteProgressRunnable takes progress and NoSoundVisibilityRunnable takes visible.

The renamed classes reach beyond the fragment. RouteCalculationStartedRunnable has to call RouteProgressRunnable.findProgressBar instead of the old name. ControlPanelsUpdateRunnable has to create TabletMenuClickListener, and that listener's parent field and constructor now take ControlPanelsUpdateRunnable. In MapFragment, every call site changes: the control-panels update guarded by the "MENU" screen check, onGpsStatusChanged, onPlayerStateChanged, onRouteProgress, onRouteCalculationStarted and Finished, onSimulationProgress, onSoundMuted, onSimulationStarted, onPlayerPositionChanged, onRecordingStarted and Finished, and both runnables posted from onNavigationStateChanged. The surrounding logic stays as it is, including map.invalidateMap() and the hudEnabled and visible computations. Any other references to the old names, such as ProGuard rules or tests, still need a look.

A test should pin each callback to its behaviour, not to the class name. onSimulationStarted should update the control panels and indicator and set the HUD visibility from HUD.hudHidden. onRecordingStarted and onRecordingFinished should update the panels and indicator without touching the HUD. onRouteCalculationStarted should reset the progress bar to 0 and show the route info panels. onNavigationStateChanged should post the no-sound visibility every time, and post the not-moving runnable only when moving is false.